In the login activity tests, one avatar test stands apart by forcing Robolectric's native graphics mode. The test should run under the same default graphics setup as the rest of the class, so it behaves consistently and works wherever the other tests do.

Right now `anAvatarPickedOnTheFirstProfileIsThatPhonesAlsoWhenTheFormIsLeft` carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. That switches Robolectric onto its native graphics backend for this one method only. The test takes a profile form for a phone number, writes a `face.png` into the context's cache dir, and checks the avatar follows that phone after the form is left. Nothing I can see in the test body needs real pixel rendering. It seems to only need a file to exist and be picked up. The native mode probably makes the test heavier and more dependent on the environment than the others in the class.

I'll delete the annotation on that method and the `org.robolectric.annotation.GraphicsMode` import, because nothing else uses it. The test body stays the same. I still need to check that writing and decoding `face.png` works under the legacy shadow graphics. Then the test should still confirm that the avatar chosen on the first profile sticks to that phone number.